The application class initializes the Facebook SDK through an opaque call, l.C(...), on a class imported from the unclear package d.i. Nobody can tell what it does, and it breaks whenever that internal class shifts. Startup should initialize Facebook through the SDK's documented public entry point so the code is readable and survives SDK upgrades.

In onCreate, the application registers its callbacks, then calls l.C with the application context, then adds itself as a ProcessLifecycleOwner observer and schedules the daily reminder. Only the position of l.C in that sequence suggests it is the Facebook initializer. Its import from d.i is a meaningless name and gives no hint of what the call does. I'll replace it with FacebookSdk.sdkInitialize on the same application context, at the same point in the sequence, so ordering relative to the lifecycle observer and reminder scheduling stays unchanged. The d.i.l import goes, and I'll regroup the Firebase database imports with the others while I'm in there.

The build probably needs the Facebook SDK declared as a proper dependency so com.facebook.FacebookSdk resolves. Whatever supplied the d.i package should probably be dropped. I need to check whether anything else in the project still imports from d.i. A useful check is that the app launches and Facebook features (login, app events) work after startup, with no initialization errors logged.